The hand black-hole render layer has leftover noise. Its bone lookups cast results to AnimatedGeoBone even though the model's bone map probably already yields that type. The filter that picks which black holes belong to the boss names its parameter in a way that suggests a registration step that does not exist. I want this tidied for easier reading and fewer compiler warnings, with no change in what gets drawn.

The layer looks up the "Blackhole" locator with model.bones().get(...) and casts the result to AnimatedGeoBone. It then walks up the parent chain, casting each lookup the same way, and gathers the bones into locatorBones before reversing them. The casts are probably redundant: if bones() is typed to return AnimatedGeoBone values, they compile down to nothing and only cause redundant-cast warnings. I still need to check the signature of bones() before dropping them. If it returns a wider type, removing the casts breaks compilation, and the change has to go through that method instead of here.

The lambda passed to the entity query is named registered. Nothing in it registers anything. It only keeps black holes for which belongsTo(entity) is true, so a plain name such as hole reads more honestly. Null handling has to stay exactly as it is: a missing locator still returns early, along with the near-zero scale check, and a missing parent still ends the loop. Neither edit touches control flow. No other file needs to change. A check should confirm the file compiles without the casts, and that a boss with an attached black hole still draws the hand copy before visual age 260.